In PhotoEventGrouper, the array that holds each photo's capture timestamp is called `version`, which misleads readers into thinking it tracks document versions. It should be renamed to reflect what it stores, so the ten-minute grouping logic is easier to follow and maintain.

The grouping routine fills a Long array named `version` from `photoModel.timestamp` for every item. It then compares entries of that array, taking the absolute difference between item `i` and `jIdx` and checking it against 600000 ms to decide whether an ungrouped photo joins the current group. Its own comment already says it stores timestamps, so the name contradicts both the comment and the data. Anyone reading the `diffT` line has to trace back to find out that "version" means capture time.

I'll rename it to `timestamps`, which matches the field it copies from and the comment beside it. The rename touches only the declaration, the assignment in the loading loop and the difference calculation. The array is local to this method, so nothing outside it should depend on the name. Behaviour doesn't change, so there's no new test to write. Existing grouping tests should still pass unchanged, especially the cases at the ten-minute boundary.